When debugging bubble resizing and text layout in BubbleView, the debug log labels are cryptic. Corner coordinates print as "f7:" and "f8:", and the text-layout line tags the text as "str:". I want these log lines to name the values they actually print, so the logs can be read without opening the source.

In the resize path, BubbleView maps the content bitmap's bottom-right corner through the matrix values into bottomRightX and bottomRightY. It then logs them as "f7:" and "f8:". Those labels say nothing about what the numbers are. The variables already have clear names, so the fix is to use those names as the log labels. When the bubble text is rebuilt into a StaticLayout, the debug line prints the bitmap width, layout height and this.text, but tags the text as "str:". Changing that tag to "text:" matches the field. I am keeping the "o_w"/"o_h" labels, since they are short and still readable in context.

TableView has the same "f1"/"f7" labels for topLeftX and bottomRightX, including the centerX computation line. It gets the same renaming so the two views log consistently. Only the log strings change, not the computation or control flow. There is nothing to test beyond checking that the new labels show up in debug output during a resize and a text change.